On the coupon screen (MMCoupons), selection mode crashes when the activity is opened without intent extras, because it reads productIsNew straight from the extras bundle. A missing value should be treated as a non-new product so that filtering still works and the screen no longer crashes.

When the coupon list loads in selection mode, the filter calls getIntent().getExtras().getInt("productIsNew"). If the activity starts with no extras at all, getExtras() returns null and this throws a NullPointerException. The existing comment already warns that selection mode depends on extras containing productIsNew. I could add an explicit null check on the bundle, but getIntent().getIntExtra("productIsNew", 0) does the same thing in one call: it handles a missing bundle and a missing key alike and returns 0. That matches how getInt already treats a missing key, so when extras are present, behaviour doesn't change.

With a default of 0, a missing value goes to the else branch, which keeps every type except 1. A value of 1 still keeps only type 1 coupons. I'll update the comment to describe the new default. Other reads of getExtras() in this activity probably need the same check. A test should start selection mode with no extras, confirm there is no crash and that the non-type-1 filter is used, and also confirm that productIsNew=1 still filters to type 1.